A handful of fields in GameCanvas have names that say nothing about what they hold, and this makes the match flow and the options code hard to follow. The held key code is called `keya`, the cup-versus-friendly flag is called `gt`, the sound toggle is called `on`, and the array of match lengths is called `DIFFICULTY` even though its entries are lengths in seconds. A local counter used while filling target positions is called `count2`. Please give these descriptive names so the code reads correctly. Behaviour must not change, and the test that checks the saved sound setting by field name has to keep passing.

Each of these fields does something clear today, and the name hides it. `gt` is set false when the first menu entry (case 0) is picked and true for the other three. It then decides three things: whether a drawn match goes to golden goal, whether `checkGoal` ends the match on a goal scored after time runs out, and whether the result screen offers "Ileri" to move on. So it marks a cup match. `on` guards `playSound` and is toggled from both the pause menu and the options menu. It drives the "Ses - Acik"/"Ses - Kapali" labels and is saved as `data[1]` in the record store, so it is the sound switch. `keya` holds the raw code from `keyPressed`, and `keyReleased` resets `key` to 127 only when the same code is released. It is the code of the key being held.

`DIFFICULTY` is the most misleading name. Its Javadoc already calls it "Match lengths in seconds", the values are 60 up to 360, and every use either sets `timeLeft` or builds the "Sure (sn) - " label. Nothing in it is a difficulty level, so `MATCH_LENGTHS` says what it is. Inside the target-building loop, `count2` is the number of `targetXs`/`targetYs` entries written so far. The nearby comment says the rods fill exactly TARGET_COUNT[rod] entries, so `filled` fits.

I'm settling on `heldKeyCode`, `cupMatch`, `soundOn`, `MATCH_LENGTHS` and `filled`. I thought about changing `cupMatch` into a match-type enum or int, since the code has a friendly match and more than one cup path. But the menu only ever sets true or false, and every check is a plain boolean test. A new type would change structure in what should be a rename only. In the same way, I'll keep `DIFFICULTY` as a static final array rather than turning it into a method. Its three uses index it directly by `option`, which the options handler keeps within 0 to 5.

These are private fields, so the compiler will catch every use inside the file. The one thing it won't catch is reflection. The game test reads fields by name with `Game.get(next, "on")` to check that sound is off after the options are changed and saved. That string has to become "soundOn" or the test breaks at runtime while the build still passes. I should also search the test helpers and other tests for string lookups of "gt", "keya" or "DIFFICULTY". I'll fix any I find, though I don't know of any yet.

Comments need updating as well. The Javadoc on `keyPressed` names `keya` directly, so it has to say `heldKeyCode`. The comment near the golden-goal check already talks about "a drawn cup match", which will now match the flag's name. The record layout doesn't change: byte 0 is still `option`, byte 1 is still the sound flag written as 1 or 0, and byte 2 is still auto-select. Saved settings keep loading the same way.

The existing test already checks what matters. After the options are changed, saved and reloaded, `option` is 4, `soundOn` is false and `autoSelect` is false. Once its field name is updated, that test shows both that the rename reached the persisted sound flag and that saving and loading still round-trip. Nothing else should behave differently.